The Robolectric test classes each handle their own setup and teardown, and they do it inconsistently. Some start the stub server, some reset its seed data, some close the database, and only ProfileTest tears down the activities it hosts. Screens, listeners, in-flight requests or an IM socket opened by one test can therefore leak into the next one and make it flaky or order-dependent. Every test should start from a clean app and stub server, and everything it opened should be torn down when it ends.

Right now ProfileTest starts the StubServer in its @Before. Its @After pauses, stops and destroys the ActivityControllers it kept in a `hosts` list, clears BaseApplication.loginUser and db, and closes its RoomDB. It never resets Seed data. It never touches the IM socket. Any activity launched some other way than `host` (for example one started by a click) is never destroyed. The other test classes each do a different subset of this: HomeTest calls Seed.reset and clears a few RECEIVED paths, while MeScreensTest and MoneyTest only start the server and null loginUser.

I'd rather move all of this into one JUnit rule that each class declares with @get:Rule, than patch every @After by hand. Before each test, the rule starts the server, resets Seed and nulls loginUser and db. It then registers activity lifecycle callbacks, so every created activity is tracked, not just the ones a test remembered to store. After the test, it walks those activities in reverse order. For each one it pauses, stops and destroys only as far as its current lifecycle state needs. It then closes the IM socket and closes and nulls the database. With the rule in place, the `hosts` list, the ActivityController import and the @After here can go, and `host` just returns the built activity.

Some edge cases need care. An activity the test already destroyed leaves the tracked set through onActivityDestroyed, so it is not destroyed twice. Because the rule closes BaseApplication.db, ProfileTest must keep assigning its db in @Before; the rule's before clears it first, so the order is right. A sensible check is that running ProfileTest after HomeTest, or the reverse, does not change results, and that no RECEIVED entries carry over from one test to the next.